The dialog helper is called with a different set of parameter names in every fragment: onAcept/onCancel in the message list, yes/no in clock-ins, onPositive/onNegative in documents, positiveAction/neutralAction in notifications. Not all of these can match the helper's real signature, so the calls do not compile consistently. The wanted outcome is one naming for the accept and cancel callbacks, used the same way in every screen.

In MensajeFragment, dialog is called in three places with named arguments onAcept and onCancel. The onError and onDenied callbacks offer to retry by calling refresh(), or to close the hosting activity. The delete confirmation passes onCancel = null. The shared helpers elsewhere are being settled on message, okListener and cancelListener, and cancelListener is nullable in the four-argument overloads. So these call sites have to use the same names. I will rename onAcept to okListener and onCancel to cancelListener.

I could instead add an overload that accepts the old names. That would keep the per-screen drift alive, so one vocabulary is better. Behaviour does not change: retry still calls refresh(), and cancel still calls activity?.finish(). Passing null explicitly for cancelListener on delete still needs a look, to confirm that whichever dialog overload resolves here accepts a nullable cancel callback. Other fragments need the same rename: Fichaje's yes/no, Document's onPositive/onNegative and content, and Notificaciones' positiveAction/neutralAction. A test mostly means the project compiles. Beyond that, the error dialog's accept action should trigger refresh and its cancel action should finish the activity.